MyScrollView's max-height measuring passes a bare Integer.MIN_VALUE as the measure-spec mode, and it needs a comment to explain that this means "at most". The code should say what it means directly, so readers don't have to decode magic numbers. This matches the cleanup of the same kind of magic numbers in the other view classes.

Today, when maxHeight is positive, onMeasure throws away the parent's height spec. It builds a new one from maxHeight with the mode written as Integer.MIN_VALUE, and a comment explains that this value is MeasureSpec.AT_MOST. That holds because the mode sits in the top bits and AT_MOST is exactly the sign bit. But a reader has to trust the comment, and Integer.MIN_VALUE looks like an overflow sentinel. I'll use View.MeasureSpec.AT_MOST instead and cut the comment down to the part that still carries meaning: the spec replaces the parent's entirely, so the view can be at most maxHeight even when the parent allows more.

The value is the same constant, so behaviour does not change. When maxHeight is 0 or less, the parent's spec still passes through untouched. Width is never altered. BatteryView, DrawableUtils and JoystickView get the same treatment with named constants. A test should assert that a positive maxHeight yields an AT_MOST spec of that size and caps the measured height.